The multi-read direct issue to a pool is supposed to accept only new ID codes, and existing codes must be checked across all business units. Today the existence check only looks inside the batch's own business unit. A code already held by an item in another unit therefore passes as new, and a second item could be issued with it. Such codes should be caught in every unit.

Today uniqueItemExists counts UNIQUEITEM rows whose BUSINESSUNIT_ID equals the given unit and whose PRIMARYID matches the code, or that have a SECONDARYUNIQUEITEM with that SECONDARYID. The only way to look across units is considerOverAllDBSetting, and that path applies only when the database setting makes ID codes unique over all. It also checks only through pdUniqueItem.getUniqueItemID, which probably covers just primary codes. The direct-issue caller needs an all-units check that always applies, whatever the setting, and that still sees secondary IDs. I'll let a businessUnitID of -1 mean "any unit". The SQL then guards with (? = -1 or BUSINESSUNIT_ID = ?) and binds businessUnitID twice. The parameter count grows by one, so the bindings must stay in order. When the setting is on and the flag is set, the setting-based branch still runs first. I'll update the javadoc to describe -1.

The multi-read direct-issue path, probably in ScanMgr.processIDCodes, still needs a look so that it passes -1. The test should cover a code held in the batch's own unit and one held in another unit. In usage mode 2, both should be read into the batch to be ragged. In another mode, both should be refused with IDCodeAlreadyExists, and no second item should get them. A truly new code should be issued.